UploadPresenter declares its error-reporting collaborator as the broad AppComponent type, even though the field is named errorHelper and used only for error reporting. The dependency should be typed as the dedicated error-helper type, so the presenter's real need is explicit and it doesn't depend on the whole app component.

Right now UploadPresenter takes an AppComponent in its constructor and stores it in a field called errorHelper. So the name says one thing and the type says another. Any caller can hand in the whole component, and the class's signature hides that it only reports errors. The same mismatch probably runs through the other classes in the package: VideoListAdapter, EventPresenter and its subclasses, RussiaRatingValueMap, ProfileView, CommentsSection, and Director. I'm fixing it everywhere together instead of adding an accessor on AppComponent, which would still leave the broad type in every signature.

For this class, I change the import, the field type and the constructor parameter to ErrorHelper. The code that uses errorHelper should still compile, but I need to check that it only calls methods ErrorHelper actually has. Every place that builds an UploadPresenter also needs a look, so it passes an ErrorHelper instance. A test should build the presenter with a stub ErrorHelper and confirm that upload failures go to it.